The card CVV binder reaches MVIKotlin's label stream through the opaque `i.a(store)` call, which is unreadable and out of step with the other binders. It should use the library's public, named API so the binding is clear and keeps compiling against the published MVIKotlin artifact.

Right now `CardCvvBinder.invoke` runs inside `with(builder)` on a `BindingsBuilder` and binds `i.a(store)` to `labels.consumer`, where `i` is imported from the MVIKotlin coroutines extensions package. The name `i.a` says nothing about what it returns. The class comment says it forwards every store label to the observer, so the call is probably meant to yield the store's output flow. The other binders in this package are being moved off the same opaque `c`/`i` calls onto `BindingsBuilder`, `bindTo` and the `events` extension, so this file should follow suit.

The fix is to import `events` and write `store.events bindTo labels.consumer`. The type is already `BindingsBuilder` and `bindTo` is already infix, so only the source expression and its import change. I should check that `events` resolves for this store's type and yields the same labels that `i.a` did. A test should confirm that a label emitted while the bindings are active reaches the observer, and that none reaches it after the bindings stop.